Several fragments and activities guard their WebView pause and resume calls with a bare `11` as the SDK level. That number doesn't say which Android release it means, and it can drift between copies. The checks should name the API level the standard way, so the intent is clear and lint-friendly, with no change in behaviour.

Right now `FourthlyFragment.onPause` and `onResume` call `web.onPause()` and `web.onResume()` only when `web` is non-null and `Build.VERSION.SDK_INT >= 11`. The same bare `11` appears in `HomeFragment`, `WebFragment` and `WebActivity`. Level 11 is Honeycomb, so I'll compare against `Build.VERSION_CODES.HONEYCOMB`. That constant equals 11, so the `>=` comparison and the null check behave exactly as before on every device. I prefer the framework constant to a project-local one because lint and readers already know it, and the existing comment about "level 11 and up" stays accurate.

This is the kind of cleanup that has to be consistent. I'll apply it to every pause/resume pair in all four classes. In `WebActivity` I'll also replace the `990` message code with `MyJavascriptInterface.FLAG_WINDOW_CLOSE`, whose value still needs checking against the JS interface's send side. Nothing new needs a test, though a build with lint would catch any leftover literal.